The binding classes for the channel screens, including the channel list tab, look up their child views through a helper on the app's own ui.UiState class. That helper is not the same everywhere: some bindings call findChildViewById(id, rootView), others call findView(id, rootView). Because of this, view lookup is tied to an unrelated UI-state class and is inconsistent across bindings. We want every binding to use the standard view binding library lookup. The null checks and the missing-view failure path should behave as they do today.

Right now FragmentChannelListTabBinding.bind resolves each id (swipeRefresh, tabEmptyState, tabErrorState, tabRecycler, tabSkeletonContainer) by calling UiState.findChildViewById(id, rootView) and casting the result. A null breaks out of the missingId block. The included empty and error states are found as plain Views and then handed to EmptyStateBinding.bind and ErrorStateBinding.bind. The only dependency on ui.UiState is that lookup call. Sibling bindings call a differently named UiState.findView with the same argument order, so the helper surface has already drifted between files.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to (view, id). I'm not unifying on one of the UiState helpers, because that keeps UI-state code responsible for view lookup. The androidx method is what binding code is expected to use, and it returns null when the id is absent, so the existing null checks and break missingId path stay valid. The casts are unchanged. As the existing comment says, a wrong view class still throws ClassCastException, and a null still passes the cast and is caught by the check.

The same swap is needed in the other bindings: FragmentSimpleListBinding, FragmentChannelsNewBinding, FragmentChannelShortsTabBinding and probably more. I still need to check whether the viewbinding artifact is on the module's dependencies, and whether anything else still uses UiState's lookup helpers before I remove or keep them. A test should inflate each layout, confirm that bind returns non-null fields and nested bindings, and confirm that a layout missing one id fails through the missing-view path.